The reward-video ad handler for the WeChat video page is falling behind the shared code around it. The memory-cleaning controller it imports has moved to a new package under a new name, the ad callback interface has renamed its load-failure method, and the shared preferences field in PrefsStore has a new name. The handler needs to compile against these updated shared APIs again, with its behaviour unchanged.

WxVideoAdHandler implements AdCallback and does three things. On load failure it sets page.adFailed and logs "reward_video_error". On reward verification it writes "wechat_unlocked" to shared preferences before it notifies listeners with a ProgressEvent, so anything reacting to that event already sees the flag. On click it saves the clean time and logs the click. Each of these goes through a name that the shared code has now changed: app.junk.RamCleanController, AdCallback's onAdFailed, and PrefsStore.prefs. Other listeners are being moved the same way, so this handler would stop compiling if it stayed as it is.

I only rename the references. The controller becomes app.core.common.junk.MemoryScanner, and I still call getInstance().saveCleanTime(true) on it. The failure override becomes onAdLoadFail. The preferences field becomes PrefsStore.preferences. The order in onRewardVerify has to stay the same, with the unlock flag saved before notifyListeners. One sibling listener calls saveDelayTime on click instead. I keep saveCleanTime here, but I should check that MemoryScanner exposes it. A test should check that the flag is already set when the ProgressEvent listener runs, and that a load failure sets adFailed.